Layout-node emission blocks in our Compose UI code still reach the node companion through the unclear name `lp1.r`. That makes the code hard to read and keeps it tied to a meaningless alias. Every such site should refer to the real Compose node companion, so the code says what it means.

In this file, two emission blocks (one for a row, one for a column) call `lp1.r.getClass()` right before they take the node factory from `kp1.b` and start the reusable node. The call only forces the companion to exist and load. `lp1.r` is an unclear name that probably refers to the `ComposeUiNode` companion, and the factory type matches that. So I plan to replace both references with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import, since the file doesn't import it yet. Behaviour should not change.

The same pattern appears in many other screens and lambdas. Those get the same replacement, and where `unnamed.lp1` is imported and now unused, the import is dropped. I am leaving `kp1.b` and the rest of the inserting/reuse branch alone for now. A compile check plus an existing UI test should be enough to confirm that layouts still render.